The cart and order test class carries its own private copies of small helpers: typing into a field, reading a TextView's text, handing a finished screen's result back to its caller, registering a fresh account, and pointing the app at a dead server to simulate a lost network. The account and points test classes have near-identical copies, each with its own counter for new mobile numbers. The cart tests should use one shared set of these helpers from the common test base, so the copies cannot drift apart and each test reads as the user's steps rather than plumbing.

Right now the cart/order test class defines private static helpers: `type` sets an EditText's text, two `text` overloads read a TextView from an Activity or a View, `returnResult` asserts the finished screen is finishing and feeds its result code and intent into the caller through `receiveResult`, then idles, and `register(LoginActivity)` taps the register link, fills a mobile built from a private `seq` counter with the "137" prefix, takes the code from `ShopServer.lastCode`, sets password "abc123" and returns the result to the login screen. The network-failure check in the cart test opens a `ServerSocket` on port 0, closes it, and points `Constants.SERVER_URL_KEY` at that port, restoring `serverUrl()` in a finally block.

The trouble is duplication. The account tests have their own `type`, `text`, `returnResult`, `userTab` and a login-by-registering routine, and the points tests keep their own `seq` too. Each class seeds its counter from `System.nanoTime()` separately, and the account tests use a "147" prefix while the cart tests use "137", so uniqueness of new mobiles across classes depends on luck. A single counter in the base class, bumped by every caller, takes that worry away as long as the classes run in one JVM.

The base class `AppTest` is getting these as protected statics: `newMobile`, `type`, both `text` forms, `offline`/`online`, `started`, `returnResult`, `userTab` and a `register` that works on an already open `RegisterActivity` and returns the mobile. So in this class I delete the private copies and their now-unused imports (`EditText`, `RegisterActivity`, `ServerSocket`, `ShopServer`) plus the local `seq`. I keep `row`, `byText` and the payment-waiting helper here, since they are specific to cart and order screens. I could have left the cart's `register(LoginActivity)` as a thin wrapper, but the shared one starts from the register screen, so the callers here probably need to tap the register link, get the `RegisterActivity` via `next`, call the shared `register`, and then `returnResult` to the login screen themselves; I need to check each call site still compiles and still ends logged in.

The offline block becomes `offline()` before the try and `online()` in the finally. Behaviour stays the same: a port that was just free and is now closed, so the connection is refused and the app shows "亲，您的网络不给力哦~" and the reload layout. One edge: `offline()` declares `IOException`, so the enclosing test method must declare it, which it probably already does through `throws Exception`; worth a look. The closed-port trick can race if another process grabs the port between close and the request, but that risk is unchanged from before.

Two things differ subtly in the shared versions. The shared `returnResult` keeps the `isFinishing` assertion the cart copy had, so nothing weakens here. The shared `started` insists exactly one screen was started, stricter than the account tests' version, which matters to those tests rather than this one, but if any cart test comes to use it, stray earlier starts must be drained first.

For tests, the existing cart flows are the check: the guest checkout that logs in by registering must still reach the confirm page, the limit toast "数量有限，限购2件" and the count "2" must hold, and the offline step must show the network toast and the visible error layout, then after `online()` tapping `indexErr_load` must hide it again. Running the cart, account and points classes together in one run should confirm that new mobiles no longer collide.